When a position is linked to an issue with "RESPONDS-TO", the link to the issue does not keep that type, because the issue link accepts only five other types. The link should keep "RESPONDS-TO" so that the stored graph matches what was built and can be read back by type.

Right now the IssueLink constructor always stores the pointed node. It calls setType only for QUESTIONS, IS-SUGGESTED-BY, REPLACES, GENERALIZES and SPECIALIZES. Building a position that responds to an issue, as in addNode(p1, "RESPONDS-TO", i1), creates an IssueLink with "RESPONDS-TO". That falls outside the list, so the type is never set and getIssueLinkAt(0).getType() on the position cannot return "RESPONDS-TO". The fix is to add RESPONDS-TO as a sixth accepted type and update the class comment to match. The sibling link classes use the same explicit equality chain, so I keep that style here and do not introduce a shared table.

Whether a given source node may use RESPONDS-TO toward an issue is probably decided where QualaDor or GraphTool route links, and that still needs a look. Accepting the type in IssueLink does not decide who may create it. A test should pin down two things. The position's first issue link reports "RESPONDS-TO". A refused combination, such as an issue replacing an argument, leaves the child counts unchanged.